When I drag a point in the validation edit plot, the plot rescales partway through the drag whenever a repaint happens. The point then no longer sits under the cursor, and the release lands at the wrong value. Separately, when the data's range does change, the axis tics around the plot keep their old scale. The scale should hold still from press to release, and then refit when the mouse is released, with the axes redrawn to match.

Right now rescale() fits _xmin/_xmax/_ymin/_ymax to the glyphs' data, with 5% room on y, every time it is called. Nothing stops that during a drag. So when I pull the 40 down, the y range shrinks mid-drag. The pixel-to-value mapping shifts under the mouse, and the point drifts off the cursor. The simplest guard is a _keepScale flag that makes rescale() return early. The edit adapter sets it on mousePressed and clears it on mouseReleased, then repaints so the deferred rescale runs. I'm registering that listener before the adapter's own listener, so the flag is already set when the press handling starts. Freezing the scale inside the glyph's drag code would be narrower, but it would miss any other repaint path.

The second problem is that the axes are sibling components that only redraw when the parent does. So rescale() keeps a copy of the old four bounds, and after refitting it repaints getParent() only if the bounds actually changed and a parent exists. Comparing with Arrays.equals keeps steady-state repaints from looping. The early exits, the r[0] > r[1] case for empty data and _keepScale, leave everything untouched. The test should drag a spike in several steps with repaints in between. It should check that the point ends under the cursor, and that after release the y AxisTics reflect the new range. The data should include an undefined value to make sure that case is handled.